The widget's text sizes go through the project's own sp-conversion helpers. In this file that is Helpers.sp, and elsewhere there are other local ones. Sizes should come from the standard Compose sp conversion so every widget label computes its font size the same, well-defined way and the ad-hoc helpers can stop being relied on.

In TaskColumnContent, the empty-tasks branch builds its TextSize from Helpers.sp(this.dimens.fontSize) and renders the "libre" label with the done gradient. Other widget classes do the same job through Helpers.sp or the unclear J1.o_2.r. These helpers duplicate what Compose already offers, and their exact behaviour still needs a look. Moving every call site to TextUnitKt.getSp, the standard Int-to-sp extension, gives one packed TextUnit long whose meaning is certain. I am not keeping a project wrapper, because a wrapper is the same indirection this work removes.

Here the fix is a new import and a single call swap. The long value is still passed to TextSize, and the LabelStyle arguments stay as they are. The sibling row, label and item classes need the same edit. In TaskRowContent I also move Containers.listOf and Layouts.checkRadix to their kotlin stdlib equivalents. A test should check that an empty group still renders "libre" at the configured font size, with the same TextUnit value as before.